Nothing tests what happens when a master is bought outside the learning mode. Buying one should renew the row of available masters: the tapped master goes under the deck and two new ones arrive, so six masters sit in a row that has only five slots, and the row has to scroll to show them all. I want a gameplay test that plays this out. It should check the row's contents, the scroll arrows and which card is visible in each slot, and then check that buying a second master puts it in a burgo and brings the row back to five.

Today `buyMaster` does three things in one method. It plays up to 30 turns until there are 6 coins and 2 cereal from the first fief. It taps the master's "Coste" area. Then it answers prompts for up to 30 seconds until the master has an owner, and it reports whether the burgo prompt showed the master. That works for the existing tests, where the tapped master always ends up housed. The new scenario needs the three steps separately. The first purchase here does not house anything: it renews the row. So the wait after that tap is for a different condition, and it cannot end on `getOwner()`.

I'll split the method into an earning part and a housing part, and keep `buyMaster` as the two calls with the tap between them. The existing tests then behave exactly as before. The new test can earn, tap a master of its own choosing, and run its own prompt loop. Later it can reuse the housing part for the second purchase, which it taps only after scrolling the row. Copying the loops into the test would also work, but it would duplicate the 30-second prompt handling that has to stay in step with the game.

The test needs a player with cereal, wood and clay fiefs, because the burgo that receives the master sits on the third fief. The draft is random, so the test restarts scenario 1 without the guide until fief 1 is type 1 and fief 2 is type 2. It fails after 10 attempts. The draft helper in the shared base class has to prefer types the player does not hold yet, otherwise those tries would rarely succeed. Next the test upgrades fief 2, earns, and taps the row's first master through `MazoMaestrosN_1`, which it now imports. It then keeps answering "HUD_ok" and tapping any fief target, which is probably the cube or resource choice the renewal asks for. It stops once the row holds six masters and a row slot is tappable again, or after 30 seconds.

The edge cases are about the sixth card. With six masters in five slots, the row should scroll to show the newcomer. So right after the renewal, the right arrow should be absent and slot 4 should show index 5, with index 1 in slot 0. After a click on the left arrow, slot 0 should show index 0 and slot 4 index 4. The left arrow is then gone and the right arrow is back. Checking visible cards needs new `Player` helpers: one that finds an arrow by its atlas region beside the slot, and one that hit-tests the middle of a slot. The waits use `waitFor` because scrolling animates.

For the second purchase I take the first entry of `getMaestrosDisponiblesPosibles`. If that is the sixth master, it is not on screen after the left scroll, so I scroll right first. Its visible slot is then its index capped at 4. After housing, it must sit in burgo 0 of fief 2, and the row must have five masters again.

So the test pins down four things. The renewed master leaves the row. Exactly six remain available. The arrows and slot contents are right in both scroll positions. A second purchase takes the row back to five and houses the master on the clay fief.